The Retrofit service interface has no way to reach two fitness-related server operations the app needs. The daily background health sync (DailySendHealthDataToServer) has nowhere to post the user's unsent goal and step records. The ClearFitnessDataFragment screen likewise cannot ask the server to wipe the user's fitness records. Until the interface exposes both calls, step data never reaches the server and "clear fitness data" cannot take effect server-side. The calls should be usable from a worker and a fragment, with the clear operation sending the user's access token like other authenticated endpoints.

Today the service interface covers banners, wallets, claims, help desk, ecard benefits and similar endpoints, mostly as Flowable with an mbAccessToken header. Nothing in it touches health sync or fitness. The daily sync job and the clear-fitness screen therefore have no endpoint to call. I'm adding two POST methods. syncHealthData goes to health/sync/steps, takes a HealthDomainRequest body and returns HealthDomainResponse. clearFitnessData goes to fitness/clear/.json with the mbAccessToken header and a ClearFitnessRequest body, returning ClearFitnessDomainModel. Both need imports for their domain model and request types.

Both return Call, not Flowable. The interface already has a documented precedent for that: a Call lets the caller decide when it runs, synchronously or not. That matters most for the daily sync, which probably runs inside a worker where a blocking execute() is the natural fit. I'm leaving the auth header off the sync call. As I understand it, HostSelectionInterceptor routes health/sync/steps to the stepathon host, and auth for that host is probably handled differently. I still need to confirm in the interceptor that this exact relative path matches its routing rule. If it doesn't, the request silently hits the default base URL.

The odd ".json" suffix on the clear path is kept as the server expects it. It is worth checking that the trailing segment survives URL resolution. The request and response classes live in the domain fitness and health packages and need to exist with matching serialization names.

Tests should pin down three things. Using MockWebServer, syncHealthData should POST to health/sync/steps with the serialized body and no mbAccessToken header. clearFitnessData should POST to fitness/clear/.json carrying the header. An interceptor test should confirm the sync path is redirected to the stepathon host.